The accessor that every screen, adapter and helper uses to get the signed-in user is called `getUser_2()`. The name gives no hint of what it returns, and a local variable is even named `user_2` after it. We want it renamed to `getCurrentUser()` everywhere, the tests included, so that call sites read plainly. Behaviour must not change.

Throughout the app, `IApplication.getInstance().getUser_2()` hands back the logged-in `User`. The comment adapters call it to decide between the delete and reply labels. `ChatMessageAdapter` calls it to split sent messages from received ones. `RoomUtil.getFriendId` calls it to get the friend id from a room id, `UiHelper` calls it to build chat rooms and tokens, `ResumeAty` calls it to stamp the resume owner, and `Utils` calls it for location and push checks. The "_2" suffix explains nothing, and I can't tell from the name why it is there. So this is a pure rename to `getCurrentUser()`. In `Utils.updateUserLocation` I also rename the local `user_2` to `user`. The `UiHelper` Javadoc that mentions the accessor by name gets updated as well.

I'm renaming rather than adding a delegating alias because an alias would keep the unclear name alive. Every caller has to move over anyway. The null handling stays exactly as it is: `Utils` still checks for null, and `UiHelper` still documents that a null user throws. The accessor declaration in `IApplication` and any callers not listed here still need a look, so that nothing keeps calling the old name. `HomeJobsTest` reads the user in three places: the name-change event on `MineFragment`, the expected chat room id, and the comment author id. Those calls move to the new name. The assertions stay the same and should pass unchanged, which shows the rename is purely cosmetic.